The player controller listener interfaces, ControllerListener and SwitchListener, live in a package named `listener`. They are being moved to a package named `callback`. This file still imports them from the old package, so it will no longer compile. It needs to point at the new location so the player keeps building.

This file imports ControllerListener and SwitchListener from com.cyvenor.tv.vod.player.controllers.listener. That package is being renamed to com.cyvenor.tv.vod.player.controllers.callback, probably to better reflect that these are callback interfaces. Once the interfaces move, the old imports fail to resolve. The fix is to change only the two import lines. Every place in this file that uses the simple names ControllerListener and SwitchListener stays valid, because the names themselves do not change. Keeping the old package around with forwarding types would also work, but it would leave duplicate definitions for no real benefit.

Other importers of these interfaces need the same update. I still need to search the project for any remaining references to the old package, including fully qualified uses and any ProGuard or reflection configuration. No behavior changes, so the main check is that the module compiles. Existing player tests should pass unchanged.